In Free_Filter3's success handling, the empty-subcategories check goes through a single-use boolean named `adp`, while the adapter in the other branch is named `adp1`. This reads awkwardly and invites mistakes. Make the branch read plainly without changing behaviour.

When `valid` matches `Key.Sucess`, the code computes a local boolean `adp` that is true only when `ja` is non-null and has length zero. It then branches on that flag. The else branch builds a `CateAdapter` named `adp1` because `adp` is already taken, sets it on `lv`, and wires up the `Empty` view with the no_subcategories text. The flag is read once and adds nothing beyond the condition itself. Its name also suggests an adapter, which is misleading.

I'll put the condition straight into the `if` and let the adapter take the natural name `adp`. The null check must stay first so `ja.length()` is never called on null. A null `ja` still falls into the adapter branch, as before. The `adp` name is free inside the else block once the boolean is gone, so nothing else needs to change. A test would check that an empty `subcats` array shows the no-subcategories text and switches Tab3, and that a non-empty or missing array sets the adapter.